The playlist screen is hard to maintain. Its list setup, Glide cache choice, scrolling and toolbar title lookup go through short, opaque calls whose meaning can't be read from the code, unlike the library's named API that neighbouring fragments are moving to. It also misbehaves. After a refresh, tapping a song can play the first playlist's songs instead of the selected one's. A recycled row can lose its view counter for good. The highlighted playlist can drift from the one whose songs are shown. The screen should read clearly and show and play exactly the selected playlist.

Right now `PlaylistFragment` builds both lists through calls I cannot read. The data sources are built as `c(q.Z(arrayOf<Any>()))`, and setup runs through `Y { b(...); c(...); a(...) }`. Item definitions are `d.a.b.f.b<...>` with `c`, `b` and `a` for bind, click and long-click. Updates go through `X(...)`, `h()` takes the first element, `G(i)` looks up a view holder, `l0(0)` scrolls, and `k_2.c_3` is a Glide cache strategy. What these mean can only be guessed from how they are used. I'll move everything to the recyclical names: `dataSourceOf`, `setup`, `withDataSource`, `withLayoutManager`, `RealItemDefinition`, `onBind`, `onClick`, `onLongClick` and `registerItemDefinition`. Alongside those come `first()` and `firstOrNull()`, `findViewHolderForLayoutPosition`, `scrollToPosition`, `DiskCacheStrategy.DATA` and `set(...)`. This matches the product and artist-folder fragments, which are getting the same treatment. The `return@b` label becomes `return@onClick`. The albums `LinearLayoutManager` is now constructed with `requireContext()` as well.

While doing this I want to fix the real bugs, not just rename.

The first is in the refresh path. It sets `mPlaylistSongs` from the first playlist whenever the list is non-empty. Then it resolves `mSelectedPlaylist` by id, or falls back to the first one. The songs list shows `mSelectedPlaylist?.allMusic`, but the song `onClick` hands `mPlaylistSongs` to `onSongSelected`. With the second playlist selected, the user sees its songs but the queue comes from playlist one. I'll drop the separate first-element block and assign `mPlaylistSongs` from `mSelectedPlaylist?.allMusic` after resolving it. That keeps the shown list and the played list as one source. If the selected id vanished, both become null, and `setSongsDataSource` keeps the old rows as its comment says. Tapping one then passes a null queue, which I still need to check against `onSongSelected`.

The second bug is in song binding. When `music_view` is empty the counter is set to `GONE`, but the non-empty branch never sets it back to `VISIBLE`. Once a row has hidden its counter, any later song bound into that recycled holder keeps it hidden. I'll set visibility explicitly in both branches. The shared `bindSong` helper in the adapters package already does this, so the two will agree.

Third, the album `onClick` compares against `mSelectedAlbumPosition`. `fetchPlayListLocalDB` selects the first playlist when nothing is selected yet, but it never resets the position. If the position is stale, the highlighted row and the selected playlist can disagree. I'll set it to 0 on that path.

The toolbar title lookup reflects on a field named "f". That probably isn't the title view, and the catch returns null, so the marquee quietly does nothing. `mTitleTextView` is the field I actually mean. It still depends on the Toolbar internals, so the null fallback stays. I'm switching to `MusicUtil.Companion!!.getInstance()` to match the helper file.

For tests, I'd pin down a few cases. Select the second of two playlists, refresh, tap a song, and check that the queue is that playlist's songs. Bind a row with no view count, then rebind it with one, and check the counter is visible with the suffixed text. A fresh fetch should leave the first album marked selected. A refresh where the selected id is gone should keep the old songs shown and clear the title.